The main screen no longer lines up with the rest of the app. It refers to a fetcher class, a string-decoding helper and shared-state fields under names the other classes do not provide, so the project does not build. Even where a name resolves, the hourly series the forecast thread parses goes into places the hourly and seven-day screens never read. The Play Services availability check is also called through an unclear entry point. I want the main screen to use the same names as the rest of the app, so that it builds and the hourly forecast data it loads reaches the screens that show it.

MainActivity runs the start-up checks, the grid lookup and the forecast threads. Today it declares its fetcher as a WeatherFetcher, builds its URLs with WeatherUtils.decode, seeds globals.primaryTable, reads globals.menuShown in onKeyDown, and stores the hourly series it parses in globals.hourList, temperatureList, secondTemperatureList, windSpeedList, precipitationList, humidityList, windDirectionList and thirdTemperatureList. The shared state and the other screens use different names. SevenDayActivity and the hourly screen read globals.menuVisible, and Globals now declares menuVisible, menuEnabled, forecastStartDay and secondaryTable. The hourly screen expects the hours in arrayY and the other series in colors, arrayX, yCoords, widths, xCoords and heights. Because MainActivity writes to names that nothing else reads, it does not compile, and its parsed data would never be displayed.

I could add the old names back to Globals as aliases. That would leave two names for each value, and the writer and readers could drift apart again. I will rename at the call sites in MainActivity instead. Each hourly series goes to the field the hourly screen reads: hours to arrayY, the first temperature block to colors, the second to arrayX, wind speed to xCoords, precipitation probability to yCoords, humidity to widths, wind direction to heights, and the third temperature block to arrayZ. The primary table becomes tableP, and the menu flag becomes menuVisible. The fetcher field and its construction use GeoJsonFetchThread, and its busy-wait polls GeoJsonFetchThread.finished. The four encoded URL fragments are passed to WeatherUtils.decodeText unchanged. I will not touch their contents.

The Play Services check in the API-level branch currently calls com.google.android.gms.common.e.a, a name whose meaning is unclear. I will call GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) instead and keep the same nonzero test. A nonzero result still builds the alert, and a passing result is still stored so later starts skip the check. The comment above it gets the same name.

Some behaviour I am leaving as it is. The wait loop on the static finished flag cannot tell one fetch from another, and only the semaphore keeps DataThreads apart. The comment beside it keeps saying so, with the new class name. secondaryTable is still created lazily next to tableP. This is a rename and a re-route, not a change to parsing, so the nClose handling and the per-block loops stay the same.

Some things still need a look before I call it done. I need to confirm that tableP, arrayY, colors, arrayX, arrayZ, xCoords, yCoords, widths and heights exist on Globals with types that accept these assignments; I expect int arrays, since the hourly screen reads arrayY as int[]. I need to check that GeoJsonFetchThread takes the same four constructor arguments and has a static finished flag, and that WeatherUtils.decodeText takes a String. The second wind speed block probably belongs in secondWindSpeedList, which the hourly screen uses for gusts, and that assignment also needs checking. The rest of MainActivity may still use other old names, and a full build will show them.

A test should run the forecast thread against a canned response. It should then assert that arrayY holds the hours and that colors, arrayX, xCoords, yCoords, widths and heights each have the same length and hold the values from their blocks. Another case should check that pressing the menu key in MainActivity reads and toggles menuVisible the same way SevenDayActivity does. Finally, tableP should be non-null after start-up.